The wall-climb controller declares a local `climbToLocation` that shadows the static field of the same name. It then copies the local into the field through a qualified class reference. This is confusing to read and easy to get wrong later. It should assign the climb target straight to the field, with the same behaviour.

In ClientWallClimbController, once both stacked cells above fail m_280296_, the code builds a block-centre Vec3 into a final local named climbToLocation. The next statement stores it via ClientWallClimbController.climbToLocation. It then sets climbCoolDown to MAX_CLIMB_COOL_DOWN. Because the local shadows the static field, anyone editing this block could drop the class qualifier and, since the local is final, get a compile error from assigning the local to itself. The fix is to assign the new Vec3 directly to the field and drop the local. Renaming the local would also work, but it keeps a pointless temporary. The value, the +0.5 offsets and the cooldown ordering all stay the same.

This belongs with other small redundancy cleanups: a self-assignment of pickRange, an unused Options local, and single-use return temporaries in Nanosuit. None of these should change behaviour. A test should pin that after a successful climb check the static climbToLocation holds the block centre of `above`, and that climbCoolDown equals MAX_CLIMB_COOL_DOWN.